The live TV player test and the favorites test each check that Volley's request threads end when the screen closes, but they count differently. The player test only counts network dispatchers, so a cache thread left running after the player closes goes unnoticed. Both tests should use one shared count of live network and cache threads so that they check the same cleanup the same way.

Right now LiveTVPlayerTest has its own private dispatchers() helper. It scans Thread.getAllStackTraces() and keeps only NetworkDispatcher instances, with no isAlive() check. FavoritesTest has a private volleyThreads() that counts live threads that are either NetworkDispatcher or CacheDispatcher, and its comment says each queue has 4 network threads and 1 cache thread. So the player test's check, idleUntil(() -> dispatchers() <= dispatchers), would pass even if the player's queue left its cache dispatcher running. Copying the fuller filter into the player test would fix that, but the two copies would then drift apart again.

I'll move the FavoritesTest version into TestSupport as a public static volleyThreads(), since that class already holds idle() and idleUntil(). Both tests will then call it, and I'll delete the private helpers and their Volley imports from each test. The player test will take its baseline as `before` at the start and wait until the count is at or below it after pause, stop and destroy. The assertion still only requires the count to get back to the baseline, so threads left by other tests don't cause failures. FavoritesTest keeps its before + 5 bound and its final wait unchanged. Only the helper they call is different.